The presenter factory for the main screen declares its disposable provider, the `create` and constructor signatures, and the `newInstance` parameter with a type called only `a`, imported from `g.c.k`. Anyone reading or calling the factory cannot tell that this argument is the screen's RxJava CompositeDisposable. That disposable is what gets cleared when the view detaches. The factory's signatures should name the real RxJava type, so the presenter wiring can be read and type-checked the same way as the other screens' factories.

Today MainPresenter_Factory holds a `Provider<a>` for the disposable and takes `Provider<a>` in both its constructor and `create`. `newInstance` also takes a plain `a compositeDisposable`, and `a` comes from an import of `g.c.k.a`. The field and parameter names already say `disposableProvider` and `compositeDisposable`. `newInstance` passes that value straight into the `MainPresenterImpl` constructor. So the type is meant to be RxJava's CompositeDisposable, but the unclear name hides it. The other presenter factories being brought in line, such as register, request_transfer and login, now use `io.reactivex.disposables.CompositeDisposable`. The base presenter holds and disposes one of these as well, so this factory has to agree with them.

The narrow fix is to import `io.reactivex.disposables.CompositeDisposable` in place of `g.c.k.a` and replace `a` with it in the field, the constructor, `create` and `newInstance`. I could fully qualify the type inline, as some sibling factories do, but there are four uses here. A single import keeps the signatures readable and matches how register and request_transfer are written. The logic stays as it is. `get()` still pulls fresh values from all three providers and calls `newInstance`, and the type parameters V and I keep their bounds on MainView and MainModel.

What else has to change is whatever binds a `Provider<a>` into this factory, probably a Dagger module or component. It must now supply `Provider<CompositeDisposable>`, and that needs a look. `MainPresenterImpl`'s constructor must also accept a CompositeDisposable, and I should confirm it does. A test should call `create` with providers returning a known CompositeDisposable. It should then check that `get()` builds a presenter, and that each call to `get()` asks the disposable provider again rather than reusing one instance.